The null-check and equality helpers in IntrinsicChecks are called through names that say nothing: W9k5J9, v1uBHa_y and d_. Anyone reading ListenerRegistry3, or the view holders, adapters and value classes that use the same helpers, has to look up each call to learn whether it checks a parameter, checks an expression value or compares two objects. I want these call sites to read as what they do, with descriptive helper names, consistently across the codebase. Behaviour must not change. Listener add and remove must still match on identity-aware equality, and the start and stop notifications must still guard their argument.

In ListenerRegistry3, notifyStart and notifyStop first call IntrinsicChecks.W9k5J9 on the registry argument. Then they walk the list of WeakReference<LifecycleCallbacks>, notifying each listener that is still alive. addListener and removeListener call W9k5J9 on the incoming listener. They iterate the CopyOnWriteArrayList and compare element.get() with the listener through IntrinsicChecks.v1uBHa_y, stopping at the first match. From the call shapes, W9k5J9 is the non-null parameter guard and v1uBHa_y is a null-tolerant equality. The cleared-reference case makes that matter: element.get() can return null, so the comparison has to accept a null left side. In other classes, d_ is used right after reading a lazily supplied value or an inflated view, so it is the expression-value null check.

I am renaming at the call sites to checkNotNullParameter, areEqual and checkNotNullExpressionValue. I am not rewriting the logic, for example swapping areEqual for Objects.equals or dropping the guards. A rename keeps the exact semantics and keeps the diff reviewable. The message arguments passed through Strings2.decode stay as they are, and I do not touch or interpret those encoded strings. The IntrinsicChecks class itself presumably has to expose these names, or be renamed internally, so that every caller compiles.

The rename has to land everywhere at once: AppViewHolder, AppListAdapter, ItemList, TaggedValue, InvalidViewHolder and probably more. Any caller I miss will fail to compile, so a project-wide search for the old identifiers is the check I rely on. ItemList still passes its message through l9P_N.v1uBHa_y. That is a different class's method that happens to share a name, and it must not be caught by a blind text replace. Tests should pin down three things. Adding the same listener twice finds the existing entry. Removing a listener whose weak reference has been cleared does not throw. Passing null to addListener still fails fast.